Authorising a locker rent batch in the locker attendance controller (authLockerRent) needs to be done in application code rather than by the DMSP_AUTHLOCKERRENT procedure. There are no query templates yet for the two updates involved: stamping the batch's rent receipt as authorised, and recording the authoriser on the matching rent period in the history. Both are needed so that authorisation is complete and traceable.

The template registry has entries for neighbouring locker work, such as 10425, which updates RENTPAIDTILL on the active hire in LCKHIREREGISTER. It has nothing the controller can use to authorise a rent batch. I am adding two numbered UPDATE templates next to the others. The first sets AUTHORISEDTIME, AUTHORISERID and TRANSACTIONSTATUS on LOCKERRENTTXN. It keys on LOCKERTYPE, LOCKERNO, BATCHNO and TXNDATE so that only that batch's receipt changes. The second sets AUTHORISERID on LOCKERRENTHISTORY for the bank, branch and locker. It limits PERIODFROM to an inclusive range with two bind values.

The range is there because the period being authorised starts either on the last paid-till date or on the day after it. The caller can bind those two dates and match whichever one was stored. This avoids needing an exact start date it may not know. An edge case is a locker with history rows starting on both of those dates. Both rows would get the authoriser, so that needs a look.

Ids 9653 and 9654 must not clash with existing keys. The controller also still has to call these templates in place of the procedure.

A test should pin down that only one receipt row changes and that the history update hits the correct period in both date cases.